The spider dungeon never generates in jungles. The biome check compares the name exactly against lowercase "jungle", but the game reports biome names capitalised, so the check never matches. The dungeon should spawn in jungle biomes at its intended rare chance.

In mcreator_spiderDungeon, the gate reads the biome at the column one below the surface height and compares its name with String.equals against "jungle". That comparison is exact and case-sensitive. The game reports the name capitalised, so the test fails for every jungle. Because && short-circuits, the 350-in-1,000,000 roll is never even drawn there, and the dungeon cannot appear at all. The fix I want is a case-insensitive comparison with equalsIgnoreCase. I could hard-code "Jungle" instead, but that would break the same way if the casing ever differs. Matching regardless of case keeps the intent of "this biome, by name" and stays tolerant.

The roll bound stays as it is, passing for 350 values. The short-circuit order also stays, so the random draw still happens only when the biome matches. mcreator_lootHouse has the identical bug with "plains" and needs the same fix. In the tests, the jungle and plains success cases should pass capitalised names, matching what the game reports. The loot house negative case that used "Plains" as a wrong biome is no longer a rejection, so it should use a truly different biome, such as "desert".